The settings code still builds its state on the project's own `app.coroutines` wrappers, `Callback` and `MutableState`. Nearby screens and receivers are moving to the standard Compose runtime state types. This file should take the same Compose state objects its callers now hold, so the pieces fit together without adapters.

`CatalogRecoveryAction` gets its recovery flag as an `app.coroutines.MutableState<Boolean>`. It gets `recoveryScopeLock` as an `app.coroutines.Callback`, which is really an int-valued state holder despite the name. Related code is switching to Compose: `importAsset`, `BatteryChargeReceiver`, `SyncStateAction`, `UndoRedoAction` and `DeferredAction`. In them, every `Callback` becomes `MutableIntState` and `MutableState` comes from `androidx.compose.runtime`. If this class keeps the old types, callers holding Compose state can't pass it in.

Here that means pointing the two imports at Compose and retyping `recoveryScopeLock` as `MutableIntState`. The `recoveryFlagState` declaration stays the same; only its import moves. I'm keeping the name `recoveryScopeLock` so nothing else churns. I still need to check whether the body of `invoke` uses accessors that differ between the old `Callback` and `MutableIntState`, such as `intValue`, and adapt them if so. The error-only path for a failed delete must keep leaving items, cache and catalog untouched. A test should show that path and a successful recovery both update the Compose states as before.